The Dagger factory classes in the password-forgotten feature, CodeDeliveryPresenterFactory among them, refer to Dagger's internal annotations and interfaces and to the provider type under opaque names such as e_2, r_2, s_2, h_2 and aj.c_2. That makes them hard to read and out of step with Dagger's real API. They should use the proper Dagger and javax.inject names, with the same behavior as now.

Right now CodeDeliveryPresenterFactory carries the annotations dagger.internal.e_2, r_2 and s_2, implements dagger.internal.h_2<CodeDeliveryPresenter>, and takes its navigator as an aj.c_2<PasswordForgottenNavigator> in the field, the constructor and the static create method. These names are unclear. By their position in a Dagger factory they probably mean DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I am renaming them to those and leaving the logic alone: the constructor still stores the provider, and create still returns a new factory. The body around line 24, probably get and a newInstance helper, should need no edits as long as it only calls get() on the provider. I will check that it doesn't touch the c_2 type any other way.

The same renaming has to happen in the sibling factories, including ReportPresenterFactory, SecurityQuestionPresenterFactory, UserDataInputPresenterFactory and the selection view-model factory. Otherwise callers that pass the new Provider type will no longer compile. Any generated component that calls create also has to pass javax.inject.Provider instances, and I still need to look at that. A compile of the component, plus a test that create with a stub provider returns a working presenter, should be enough to confirm the change.